In the Ogg extractor, the stream reader's track output is held in a single-letter field, `j`. Every place that writes samples, metadata or the format goes through `self.j`, which hides what is being called. The field should have a name that says what it is, and every use should be updated, so the sample-writing path is readable and easier to maintain. Behaviour must not change.

`OggStreamReader` keeps its `TrackSink` in a field named `j`, next to other terse fields such as `k` (the extractor output), `l` and `m`. The extractor sets `reader.j` during initialization. Later it calls `self.j.getClass()` as a null guard, reads it again right after sending the seek map to the output, and sends sample data, sample metadata and the format through it. A reader has to work out from context that `j` is the track output. The local variable `TrackSink trackOutput = self.j` already uses the natural name, so I am renaming the field to `trackOutput`. I am not wrapping it in an accessor, because the extractor already writes the reader's fields directly and this keeps the change a pure rename.

The rename has to reach every reference. That includes the field declaration in `OggStreamReader`, and probably other stream readers or subclasses that touch `j`, which I still need to look at. Because the field is public, all callers must be recompiled. I am deliberately leaving `k`, `l` and `m` alone to keep the scope narrow. Nothing about behaviour changes: the same object is assigned and the same calls are made in the same order. Existing extractor tests should still pass unchanged. The key thing to pin down is that an Ogg file still produces the same format, sample timestamps and sample sizes on the track output.